Each pattern should keep its own snap setting. Right now, if I change the snap on one pattern to 1/8 and then add a new pattern with "+", the new pattern opens with the other pattern's snap instead of its own default of 1/4. Notes then land on the wrong grid.

Every pattern tab inflates the same piano-roll layout, so each fragment's snap spinner has the same id, `instruments_snap`. `onCreateView` looks up the spinner, calls `refresh()` to show the pattern's snap, and then attaches an item-selected listener that writes the choice back. Android's view-state save and restore is keyed by view id. That probably lets a spinner selection saved from one pattern's fragment be restored into another's after `refresh()` has run. The listener then fires and stores the leaked 1/8 as the new pattern's snap.

I could re-apply the pattern's snap later in the lifecycle, for example after view state is restored. But the pattern model is already the source of truth, and `refresh()` sets the spinner from it. So I'll call `setSaveEnabled(false)` on `snapSpinner` and let nothing be restored over it.

The test sets pattern 1 to 1/8, adds pattern 2 via "+", taps the first cell, and asserts that the first event's absolute time is 0. I expect the tap helper to depend on the active snap, but I still need to confirm that a leaked snap would actually change that value.